The salary-form test currently checks two separate things. One is the deduction arithmetic. The other is a city round trip in which the test stubs the picker's reply by hand. That hand-made reply can drift from what the real picker returns. The city check belongs in the city-picker test, where a real tapped row can travel back to the form's city row. The salary-form test should then cover only the deductions feeding the result.

Right now deductionsAndCityFeedTheResult opens TaxCalcActivity through PageHost.open and fills the income field and the two deduction rows. It checks the percentage and the 8100.00 year result. It then clicks selectCity and asserts that the started activity's fragmentClass is SelectCityActivity. Finally it calls receiveResult with an Intent it builds itself, carrying "data" = "上海", and checks the city row. The form never sees what SelectCityActivity actually puts in its result. That test is rewriting toward a true round trip: open the form, click selectCity, open the picker from the very intent the form started, tap row 2, then feed the picker's real resultCode and resultIntent back to the form and assert "天津" on the row. So the faked half here is redundant and weaker.

I'll rename the test to deductionsFeedTheResult and drop the city block. That makes the Activity, Intent and shadowOf imports unused, and the unused activity binding becomes `_`. The class doc loses its mention of the city. I'll add a short note that nothing in the app opens the salary form, so it is opened by class. That matches the comments the other tests are getting as they move to PageHost.

What this test should still pin down is the deduction arithmetic: 10000 income, 1000 special deduction and 10 percent shown as "10.00%" give (10000 − 1000) × 90 / 100 = 8100.00. The city path doesn't need a second check here. The picker test covers it with the real result passed end to end, which also keeps the "data" key from being duplicated in two places.